When saving an article into Downloads fails, an empty or partial entry is left behind in the user's Downloads, and checking whether a saved article exists leaks a cursor when nothing matches. A failed save should leave no trace, while still reporting the same result to JavaScript.

Right now the module inserts a MediaStore.Downloads row before copying any bytes, because it needs that URI to write to. When the copy is rejected, the branch that resolves with success false returns destPath and the error but never removes the row. The user ends up with a broken download. I can't simply insert later, because the copy has no destination without the URI. So on that failure branch I'll call delete on the content resolver with the same uri before filling params. I'll keep destPath in the result so callers that read it keep working, and I'll reword the comment to say the URI it names has been deleted again. The other error branch, which also resolves, still needs a look to see whether it should clean up too.

Separately, the existence check sets fileExist only when the query returned at least one row. If the cursor is non-null but empty, nothing closes it. An else-if that closes a non-null c fixes that. A null cursor needs no handling.

Tests should pin down three things. A rejected copy leaves no Downloads row. Its result still carries success false, destPath and error. A lookup with no match closes its cursor.